The category DAO method that the menu repository uses for category rows has a name suggesting it returns every category. Its generated implementation documents that it returns only one fixed category plus that category's direct children. Readers of the repository can easily assume all categories are looked up when matching dishes to categories. I want the method renamed so its name states what it actually returns, with no change in behaviour.

Today the repository calls observeCategoryRows in four places: observeMenus, the flow that combines dishes looked up by id with categories, observeCategories, and findItem, which takes the first emission with blockingFirst(emptyList()). The combined flow and findItem match a dish's categoryId against the returned list. In observeCategories the rows are paired with observeCategoriesWithContent. In findItem, failing to find a category turns on the nutritional information display. The DAO implementation's comment says the ids in the where clause are fixed in the SQL. It says the result holds the row with that id plus its direct children, and no deeper levels. So a dish in a deeper category simply won't match. That is invisible from the call sites under the current name, and it is the real reason for the rename.

I'm choosing a rename over restructuring the query because nothing here asks for different results. The name has to change in the abstract CategoryDao, in CategoryDao_Impl and at all four call sites together, or the build breaks. Any other callers in the project still need a search. The @Query annotation text on the abstract method reads SELECT * FROM categories, which doesn't obviously match the implementation's described where clause. That mismatch needs a separate look rather than being folded in here. A test should confirm that the method emits only the fixed category and its direct children, and that grandchildren are excluded.